The API factories, such as ChargingStationsProvider, take their HTTP client as `w70.y_2`, an unclear type name that says nothing about what the value is. These factories should declare and cast the client as OkHttpClient, so the wiring is readable. Keeping the signatures consistent across all providers also keeps the Dagger graph compiling together.

Right now ChargingStationsProvider imports `w70.y_2`. It uses that type in the static provideApi signature. It also uses it in the cast inside get(), where vehicleProvider's value is cast to y_2 before being handed to ChargingStationsModule.provideChargingStationsApi along with the DataAppProvider from connectorProvider. The value is plainly the HTTP client, so I want the declared type to say so: OkHttpClient from okhttp3. I'm not keeping y_2 and converting or wrapping it, because the factory only passes the client through unchanged.

The same retyping is happening in the consents, NormeDex, ObroTia, auth, device-registration and favorites factories, so they stay consistent. ChargingStationsModule.provideChargingStationsApi probably needs its parameter retyped too, and the provider bound behind vehicleProvider must actually yield an OkHttpClient, or the cast in get() throws. Both still need a look. The comment in get() should name OkHttpClient. Argument order and the Preconditions check stay as they are. A test should build the factory with stub providers and check that get() passes the same client instance through and returns a non-null API.